Calls in the game event log code spell out the companion object every time: GameEventLog.Companion.migrateSchemaIfNeeded, MainActor.Companion.run, SQLValue.Companion.text and Date.Companion.now. This is noisy and unlike idiomatic Kotlin. These calls should use the plain type-qualified form, across the completion, start and achievement-stats bodies, so the code reads naturally. Behaviour must stay exactly the same.

Today trackGameCompletionBody migrates the schema if needed, then runs an UPDATE that sets completed_at on the most recent open session for the game, then deletes any sessions for that game whose completed_at is still NULL. A sync happens only when updateChanges plus deleteChanges is greater than 0. Every one of these calls reaches its member through an explicit Companion reference. In Kotlin a companion member can be called on the class name itself, so GameEventLog.migrateSchemaIfNeeded, MainActor.run, SQLValue.text and Date.now resolve to the same functions and values. Dropping the qualifier changes only how the code reads. It is the idiomatic form, so I prefer it to keeping the long form or adding imports.

The same pattern shows up in trackGameStartBody and unlockedAchievementStatsBody, so I am changing those as well to keep them consistent. I should probably search for any other Companion-qualified calls that are left. The SQL text, the bound arguments and their order, and the change-count check all stay the same. One risk is a name clash, such as an extension or top-level function with the same name shadowing the companion member. A compile plus the existing tests should catch that. No new tests are needed beyond confirming that start and completion still record and prune sessions as before.